The daily push detail screen has two display problems. First, when a student's record includes a sex value, the header avatar ignores the student's uploaded head image. It shows a generic gender image instead, and that image is picked from the logged-in user's sex, not the student's. So parents can see the wrong picture. Second, when a day has no washroom (lavatory) records, the washroom section shows neither its "no data" text nor an empty state. The avatar should always show the student's own head image when one exists, and an empty washroom list should show the empty-state text with the list hidden.

In the detail callback, once the student info and `getHeadImgUrl()` are non-null, the code checks `getStudentInfo().getSex()`. If the sex is non-null, it loads `Resources.getHeaderImg(this, MainApplication.getLoginInformation().getSex())`. So any student with a recorded sex never gets their real photo, and the placeholder follows the logged-in account's sex rather than the student's. Only the else branch uses the student's URL. I could pass the student's sex instead of the login sex, but that still throws away a real head image we already know exists. Loading `getHeadImgUrl()` directly is the right behaviour. Once that is done, `MainApplication` has no other use here and its import can go. I still need to check whether anything else in the file relies on it. A missing URL still loads nothing, which is unchanged behaviour. A default avatar for that case would be a separate decision.

For the washroom section, the `getLavatoryList()` check has no else branch. The existing comment admits this: with a null or empty list, `tv_WashUp_Null` and `rcv_WashUp` keep whatever visibility `initView` set, which hides the empty text. The drink section just above already sets `rcv_Drink` to GONE in its fallback. So I will add an else that makes `tv_WashUp_Null` VISIBLE and `rcv_WashUp` GONE, and rewrite the comment to match. The else covers a null `getDailyDetail()`, a null list and a size of 0. Inside the non-empty branch the code already toggles these same views based on `dataList`, so that path stays as it is.

Tests should cover three cases. A student with both a sex and a head URL must load the URL. An empty lavatory list must show `tv_WashUp_Null` and hide `rcv_WashUp`. A null lavatory list must behave the same way.